PolicyUnit and many other model classes in the project bind their JSON keys with JsonKey annotations from several different packages (json, dh, serialization). We want every model to use Gson's SerializedName instead, so one JSON library maps all request and response fields consistently.

PolicyUnit currently imports json.JsonKey and tags its fields with it: id, url, mandatory, enforce, status and title. Other models do the same thing with imports from json, dh or serialization. If Gson is the library that actually parses the responses, it ignores those annotations and falls back to the Java field names. That works here only because each key happens to equal its field name. In other classes, such as mData mapped to Data, it would probably break. So the annotations should be Gson's own SerializedName, keeping exactly the same key strings.

For PolicyUnit this only means swapping the import and the six annotations. The Parcelable CREATOR and the Serializable behaviour stay as they are. Across the project, Kotlin classes that annotate constructor properties need the @field: target so Gson sees the annotation on the backing field. Enum constants like FloorPlanType take SerializedName directly. A test should deserialize a PolicyUnit JSON sample with Gson and check that every field is populated, including both booleans.